When a new slideshow picture fails to upload on the shop slideshow screen, for example because the server cannot be reached, the owner probably gets no clear word of it, and the screen may show a picture that was never saved. The failed add should show the toast "添加失败！" and leave the shown pictures exactly as they were.

The slideshow test already adds pictures through the "相机" chooser and the cropper until three are shown, then goes on to delete one. I want to extend it so a fourth add fails. The test takes another camera shot, then hands the crop result back as an Intent with a "data" bitmap of 260×173. While it does that, UrlFactory.server points at a local port where nothing listens. After settling, the latest toast must be "添加失败！" and the count must still be 3. The failure path in the activity's upload handling probably needs a look so that it shows that toast and does not insert a slot.

The test restores UrlFactory.server in a finally block right after receiveResult returns, before settle() runs. So the upload has to read the server address when the crop result arrives, not later on a background thread. Otherwise the test would reach the real server, and the check would pass or fail by timing. Running the deletes afterward also checks that the failed add left the existing slots and their delete buttons in order.